The text callbacks from the credit card watcher extension and the delayed text-change extension on EditText should hand callers exactly what the field currently shows. Today they pass on whatever value their watcher delivers, and that value can differ from the field's current contents.

Right now addCreditCardWatcher hands the lambda's own text parameter straight to doAfterTextChanged. doOnTextChangedDelayed does the same with the value DelayTextWatcher supplies, calling toString on it. Both callbacks trust the watcher's argument. For the card watcher, that argument is probably the raw input before or around reformatting. For the delayed watcher, it is probably whatever was captured when the delay started. Neither is guaranteed to match what the field holds when the callback runs. I have to check the watchers' callback types, since their signatures probably change alongside this.

My fix is for both lambdas to ignore any argument and read the EditText's own text, turned into a String. Since these are extension functions, text resolves to the field's Editable. This gives callers the field's final state after formatting, or after the delay expires. The alternative is to make each watcher compute and pass the correct string, which means fixing it in two places. Reading the field directly is simpler and keeps one source of truth.

A test should show two things. After typing card digits, doAfterTextChanged receives the same string as editText.text. After several quick edits within the delay, doOnChanged reports the latest text.